In the plan model, the int field called position actually holds how many days per week a plan trains. The list screen passes it to WorkoutItem as the days-per-week value. The misleading name invites misuse. It should be renamed to say what it holds, with behaviour and stored data unchanged.

ElraLor exposes a public int position, set straight from a constructor argument of the same name. Its readers treat it as days per week. WorkoutListActivity passes plan.position into WorkoutItem beside time and weeks. ElraLorFactory copies it over when saving a template. The mapper writes it to the Position column through ElraLorTable.Companion.getPosition(). Nothing uses it as an ordering index, so the name is simply wrong. I'll rename the field and the constructor parameter to daysPerWeek and update the factory, the list activity and the mapper.

I'm keeping the database column as it is: the mapper still writes to getPosition(). Renaming the column would need a schema migration for existing installs, and the data meaning doesn't change. The read side of the mapper, where it builds ElraLor from a cursor, probably passes the column positionally into the constructor, but that still needs a look. Since the field is public, the compiler will flag every remaining reference. A round-trip mapper test should pin down that daysPerWeek is saved and reloaded unchanged.